Clear the lint warnings in the networking client and the helper classes around it. The code has an import that nothing uses and local variables that are either never read or assigned once and used on the next line. These warnings bury the ones that matter and make the code longer to read. Behaviour has to stay exactly as it is.

In RetrofitClient the header interceptor builds a Request into a local and passes it straight to chain.proceed. The SSL setup does the same twice. It stores sslContext.getSocketFactory() in an SSLSocketFactory local only to hand it to HttpsURLConnection.setDefaultSSLSocketFactory. It fetches Methods.getPicassoSingleton() into a local only to pass it to Picasso.setSingletonInstance. Each local is read exactly once, so I inline the calls. That leaves the SSLSocketFactory import unused, and I drop it. The Request import is probably still used elsewhere in the class, so it needs a check rather than removal. I keep the two existing comments, the note that the default socket factory is process-wide and the note that Picasso allows the singleton to be set only once, and merge the socket-factory comments so the warning stays next to the call. The order of the calls and the catch that prints the exception do not change.

In the same pass, handleUri in InnerWebViewClient reads host and scheme but never uses them. MangaAlertDialog looks up the AVLoadingIndicatorView and never touches it. Removing the lookup is fine because the view still inflates from the layout. None of this should change behaviour, so the existing tests and a build with no new warnings are the check.